AlertManager.start() is called from every SplashActivity, and each call submits another long-lived worker to the pool. Every extra worker holds a pool thread permanently. Repeated calls should be harmless: only the first should launch the worker and cleanup, and later calls should do nothing.

Right now start() submits a task to workerPool on every call. That task calls deleteOversizedRealm() and, per the comment, starts the worker and the cleanup schedule only if that returns true. Because every SplashActivity calls start(), each launch adds one more worker that holds a pool thread for good. They all drain the same alertQueue, which defeats the "single worker" design the class comment describes. The fix is to make start() idempotent with an AtomicBoolean `started`, using compareAndSet(false, true) at the top and returning early if it fails. This is atomic even if two activities race. I prefer it over a synchronized method or a plain volatile flag because there is no check-then-act gap and no lock.

One edge case: the flag is set before deleteOversizedRealm() runs. If that returns false, later start() calls will not retry. That seems acceptable here, but it is worth keeping in mind. A test should call start() several times, including from concurrent threads, and assert that only one worker task reaches the pool.